On the train booking screen, the project-center and cost-center click handlers each contain the same code to remember the selected user and open the center picker, differing only in the type string. This duplication should be removed so a later fix to the flow only has to be made once, with behaviour unchanged.

At the moment, `onProjectCenterClick` and `onCostCenterClick` in TrainBookActivity both set `centerUser` to `users.get(position)`. Both then call `startActivityForResult` with `CommonCenterActivity.intent(this, centerUser, type)` and `REQUEST_CENTER`. The only difference is the literal "project" or "cost". I am folding this into one private helper that takes the user and the type. The callbacks stay in place, because they are part of the ViewManager_train listener contract. Each one just fetches the user and delegates to the helper.

The helper still assigns `centerUser` before it launches the activity. The result handling for `REQUEST_CENTER` probably reads that field, so the order matters. Passing the user straight into the intent is the same object as before, so nothing changes there. The request code and the type strings stay exactly as they are, and nothing outside this file needs touching.

A test should click each center row and check two things. The intent must carry the right user and type. `centerUser` must be set to the user at that position.